The layout helper for the today-usage widget takes a height that it never uses. The widget still reads the minimum height from the widget options and supplies a fallback for it, only for that value to be thrown away. Simplify it so the layout depends on width alone, and the code stops implying that height affects the layout.

Right now `content` reads both OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget options. It passes both to `LayoutSpec.forSize`, with fallbacks of 250 and 180 when the values are zero or missing. Inside `forSize`, the height parameter is ignored. It builds a spec from the width, a fixed 8f and a 13sp text size. So the height read, its fallback and the parameter are all dead weight, and they mislead anyone tuning the layout for tall or short widgets.

I could keep `forSize` and just mark height unused. I'd rather narrow the signature to `forWidth(float widthDp)`, so callers can't believe height matters. The width fallback of 250f stays the same, and so do the null check on options and the zero check. Any other callers of `forSize` need a look and must move to `forWidth`. A test should confirm that the spec for a given width is unchanged and that the 250f default still applies when the width is 0.